Several profile test classes each carry their own copy of the same few steps: open the profile settings through Navigator.openProfileSettings and fetch the settings screen's data binding. ProfileScreenTest does it inline. The copies can drift apart and add clutter to every test. The tests should share one way of reaching the settings binding, with each test's behaviour unchanged.

Right now NotificationSettingsTest and SettingsScreensTest each define a private settings() function. It opens the settings via session.open with Navigator.openProfileSettings, then returns the DetailBinding taken from the SettingsFragment view with DataBindingUtil.getBinding. ProfileScreenTest's editProfile repeats the same steps by hand before clicking titleView. All three already go through a ProfileSession instance. So the natural home for this is a settings() method on ProfileSession, built on its own open and screen helpers. I prefer that to a shared base class or a top-level extension, because the session already owns navigation and screen lookup.

Once the helper lives on the session, each test calls session.settings() in place of its local copy. The now-unused DetailBinding and SettingsFragment imports come out of those test files. ProfileScreenTest's Navigator import probably stays, and that needs a quick check. The method keeps the `!!` on getBinding, so a missing binding still fails loudly, just as before.

There is also a side cleanup in ProfileSession. Its private guestToken now delegates to an app.api guestToken helper, which takes over from the inline JwtEncoder call. No new test is needed. The existing tests should pass unchanged, and that pins down that the refactor keeps their behaviour.